The feedback screen still depends on a set of project-local wrapper types for lazy values, the view-model delegate, result launchers, the image-pick contract, class lookup, selection state and view binding. Those wrappers are being retired in favour of the standard Kotlin and AndroidX types, and the history-export screen and the barcode search dialog are moving at the same time. The feedback screen has to work on the standard types with the same behaviour as now: the report type still comes from the intent, defaults to bug report, and the saved description still fills the text field on start.

Right now FeedbackActivity builds its view model through ViewModelDelegate with KotlinClasses.of, and registers an image picker through ImagePickContract(3), casting the result to ResultLauncher. When binding, it reads the description by casting getViewModel().descriptionFlow.getValue() to StateFlowValue and then ItemSelection, and calls getSelectedValue(). For the report type it does the same casts on feedbackTypeFlow and calls select(reportType). The lazy extra, the click debouncer and the binding base type also come from those wrapper packages.

The goal is to drop those wrappers. The other screens moving alongside this one use ViewModelLazy with Reflection.getOrCreateKotlinClass, ActivityResultLauncher, ActivityResultContracts, kotlin.Lazy, app.view.ClickDebouncer and androidx.viewbinding.ViewBinding. I want the feedback screen to use exactly the same set so nothing still imports the old packages. I could write a thin adapter that keeps the old names and forwards to the new types, which would touch fewer lines. But that just leaves another layer to maintain, and the other screens are not taking that route.

Replacing the image-pick contract with ActivityResultContracts.PickMultipleVisualMedia, I keep the argument 3 and the Callback(3, this) handler unchanged, so the handler kind and the number stay the same. registerForActivityResult already returns an ActivityResultLauncher, so the cast goes. For the view model I keep the supplier order exactly as it is now: viewModelSource2, then viewModelSource, then viewModelSource3. The comment above the call warns that the suppliers are passed out of creation order, and ViewModelLazy expects store, factory and extras producers in that order, so swapping them would quietly give the wrong store or factory. I make the viewModel field private, since callers go through getViewModel(). I still need to check that nothing outside the class reads the field directly.

The state reads become simpler. The description is a plain flow value, so I read it through getViewModel().getDescriptionFlow().getValue() and cast to CharSequence for setText. For the report type I get the MutableStateFlow from getFeedbackTypeFlow() and call setValue with the type from the intent. This still happens before the lists are set up, so the initial selection matches the request. I need to confirm that FeedbackViewModel offers these getters with MutableStateFlow types. Probably it does, since SetupHandler is also moving off the ItemSelection import, but I still need to look. One edge case: an empty description must still reach setText as a CharSequence without a null surprise. I need to check what the flow's initial value is.

I also add a public DEFAULT_POSITION of 0 next to STABLE, matching the same constant on the history-export screen, so both screens state their default list position the same way. The feedbackType lazy extra keeps the "feedback_type" key and the BUG_REPORT default, only now typed as kotlin.Lazy. The rest of the project, including SetupHandler and the other activities and dialogs, has to stop importing the old packages in the same pass, or the build breaks when the packages go away.

A test should pin down four things. Opening the screen with a report type in the intent sets the view model's feedback type flow to that value. Opening it without one gives BUG_REPORT. The description text field shows the flow's current value after binding. And the picker still launches the multiple-visual-media flow with the same limit it has now and sends results to the same callback.